The personal info screen never shows the user's blood type. The row stays blank even when the profile has one, and tapping it does nothing. The row should show the stored blood type, stay empty when there is none, and respond to taps like the other rows.

Right now `onBloodTypeSet` is an empty hook meant for subclasses. It is reached both from profile loading and from `applyField` for type 6, so the value arrives but is dropped. I'll fill it in to store `bloodType` and set the right text on the `stBlood` `TCMPersionInfoItem`. A JSON null comes through as the string "null". I skip that case so the row stays empty instead of literally printing "null". In `initView`, `stBlood` also never gets `this` as its click listener, unlike height, weight and the others. I'll register it there. Whether `onClick` already has a branch for that id, and what it opens, still needs a look.

Separately, the anonymous `Handler`'s `handleMessage` calls `dispatchMessage`. Inside that class the call resolves to the Handler's own method, which probably loops back into `handleMessage`. Naming `PersionInfoFragment.this.dispatchMessage` makes it reach the fragment's method. A test should pin down three things: the loaded blood type appears in the row, a null value leaves the row empty, and the row is clickable.